Several UI job test classes each carry their own teardown that switches the workbench back to the Home perspective, which no command leads back to. They do it in slightly different ways, and some do not close editors first, so dirty editors may get saved. Returning Home before logoff should happen once, consistently, for every job test. Each test class should no longer repeat it.

Right now MeetingManagementTest has a static home() that sets the active page's perspective to "com.ei.hcp.client.perspective.home", plus an @After goHome() that calls it. console() also calls home() before looking up a ConsoleButton in the Home view. RacingFormTest, ResultsTest, SportsTest, RaceSendoutTest, ExoticsTest and DogsAndRulesTest each do something similar. Some use showPerspective, some first close editors unsaved and some do not. Since JobTestCase.cleanUp already closes stray dialogs and all editors without saving, the base class is the natural place for this step. I'll put a public static showHome() on JobTestCase and call it in cleanUp after the editors are closed and before the Logout button is pressed. That ordering matters because switching to Home would save dirty editors.

In this file I can then drop goHome(), the home() helper and the org.junit.After import, and point console() at showHome(). Nothing else here needs the helper. A test should confirm that a test which ends on another perspective with a dirty editor still logs off cleanly, and that the editor's changes are not saved.